Each radio app's PlaylistManager calls the shared Playlist, PlaylistLoader and PlaylistExpander classes and its own static accessors under its own set of names. The load call differs, the loader and expander status queries differ, and the expander is given different metadata fields from app to app. This one uses names that no longer match the shared API that the sibling managers are moving to. It should call the common names, and expose its action prefix and current-playlist accessors under the same names as the other managers, so it builds against the shared classes and callers can treat every manager alike.

Right now this manager calls loader.createPlaylist once a playlist passes the age check, where a non-positive maximum age accepts any age. In onDestroy it asks the loader isLoading/isSaving and the expander isPreparing/isExpanding. It builds the expander from currentPlaylist.title, then copies description, creator, infoUrl and imageUrl. Its statics are getPrefsName, setLastPlaylist and getLastPlaylist. The sibling managers are moving to one vocabulary. They use getPlaylist on the loader and isPending/isRunning for status on both loader and expander. They use the playlist's name, and author and category as expander metadata. Their statics are getPrefix, setCurrentPlaylist and getCurrentPlaylist. This file is one that still uses the old names.

I will rename to match rather than add adapter methods on Playlist. Keeping both sets would let the managers drift apart again. The renames keep the same meaning. getPrefix still returns PREFS_NAME plus a dot. The two static setters and getters still read and write lastPlaylist. The onDestroy logic is unchanged: a load is only marked CANCELLED when status is not SAVING, so an in-progress save is never cut off. The expander is still cancelled whenever it is pending or running. On the expander I swap infoUrl and imageUrl for author and category. I keep description and creator because those fields still exist. This does change which metadata reaches the expanded playlist, so that needs a check.

Other code calls the old static names, for example whatever reads the last playlist and whoever builds action strings from getPrefsName. Those callers must switch too, and I still need to search the project for them. A test should check four things. An age-accepted load returns the loader's playlist and sets FRESH. getPrefix ends with a dot. setCurrentPlaylist followed by getCurrentPlaylist returns the same object. And onDestroy during SAVING leaves the loader state untouched but still cancels a running expander.